Several lifecycle bugs in Task leave tasks stuck or in the wrong state. When run() throws, the task never reaches STOPPED, even though the exception does reach the caller. A stop() issued while the task is still STARTING is silently dropped, so the task runs to completion anyway. A task that reaches tryPause() after stop() has been requested blocks forever. startOnNewThreadAndWait() can apparently hang when a listener is slow in onTaskStarted. Stopping must be reliable in every one of these states, and tests should cover each case.

Today start() calls run() and then dispatchStopped() with no protection, so an exception from run() skips the transition to STOPPED. stop() only acts when the state is outside NOT_STARTED, STOPPING and STOPPED. A STARTING task therefore passes that check, but the request probably gets lost around the start transition. pauseThread() calls dispatchPaused() and waits on STATE_LOCK without checking requestStop, so a task that pauses after a stop waits with nobody left to wake it. startOnNewThreadAndWait() checks getState() under LOCK before waiting. That probably races with a slow onTaskStarted and leads to a hang, and checking the state field directly seems the narrower fix.

For the fixes, I wrap run() in try/finally so dispatchStopped() always runs and the exception still propagates. For STARTING, I register a one-shot listener that re-issues stop() from onTaskStarted instead of setting flags early, so the stop goes through the normal path once the task is really running. pauseThread() returns early when requestStop is set. MultithreadedTask.stop() has to delegate to super.stop() when NOT_STARTED or STARTING, and it sets requestStop on its sub-tasks, which probably lets them skip the pause.

The tests pin down each case. A throwing run() must still reach the caller and leave the task STOPPED. stop() called under STATE_LOCK right after startOnNewThread() must end in STOPPED. pause(false) followed by stop() before tryPause() must not block. Two hundred quick tasks with a sleeping onTaskStarted must each join.